The adapter that builds file rows picks each layout (media, image, web, whiteboard, multi-page) from bare numbers 3 to 7. Nobody reading it can tell which number means which kind of file, and the numbers can easily fall out of step with the view types the adapter assigns elsewhere. Each case should name the file kind it handles, with no change in which layout is shown.

Today the view-type switch that creates view holders uses literal cases 3 through 7. Case 3 inflates mx_item_media_file, 4 mx_item_image_file, 5 mx_item_web_file, 6 mx_item_whiteboard_file and 7 mx_item_multi_pages_file, and each then calls setThumbnailHeight. Nothing ties these numbers to the code that chooses a view type per item, probably getItemViewType. So renumbering there, or reading the switch alone, is error-prone. I'll use the named int constants ITEM_VIEW_TYPE_MEDIA, _IMAGE, _WEB, _WHITEBOARD and _GROUP. The multi-pages layout maps to GROUP, which I'll keep in mind since the names don't match exactly.

Java case labels must be compile-time constants, so these need to be static final ints. An enum would read well but RecyclerView view types are plain ints, so it would only add ordinal mapping. No other file changes, so I still need to check that these constants exist in this class with the values 3 to 7, and ideally that the view-type lookup returns the same constants. A test should check that each of these view types still inflates its layout and applies the thumbnail height.